The user manager is reached through a static accessor whose name, AccountManager2, gives no hint of what it is and reads like a stray second copy of an account manager. Callers across the app, base library and tests should reach the user manager through a clearly named service registry, with login behaviour unchanged.

Today RegisterCheckActivity, once registration finishes, shows a loading dialog and calls AccountManager2.getUserManager().loginWithAccount with the account and password taken from the intent extras. The same static lookup appears in LoginByAccountActivity, MusicianLoginActivity, UserDetailLoader, WalletDialogManager, DialogHelper, CommonParams, ConfigCheck and several Robolectric tests. The class only hands out the IUserManager, so the "2" suffix and the "AccountManager" name are misleading. I'm renaming the holder to ServiceRegistry in com.calbenor.base.account and keeping getUserManager() as is, so each caller changes only its import and the receiver of the call.

I'm doing a plain rename and not leaving a deprecated AccountManager2 forwarder. Keeping both would let new code pick either name. Every reference has to move at once, including code not listed here, and a project-wide search should find none left. Behaviour doesn't change. The existing tests still check the logged-in uid and nickname, and those checks should keep passing through the new accessor.